Callers that open a live from a loop or feed of lives have no way to reach the live room with that live's context. The room needs to know which live, where the user came from, tracking info, the live's position in the list, sid and transition type, so that it can page through the list and attribute the visit.

KotlinHelper already opens the live room by building an Intent with setClassName(context, LIVE_ROOM), putting extras such as "sid", and calling context.startActivity. It has no entry point that takes a BaseFeed and the list context. Java callers that hold a feed item therefore have nothing to call. I am adding a @JvmStatic openLiveFeed that follows the same pattern. It puts the feed's relateid plus from, tracking_info, position, sid and trans_type as extras. Java code elsewhere uses static starters in the same way, and JumpUtils gets a pageIntent helper.

The extra keys have to match what the live room reads. I still need to check those names against the receiving activity. The nullable strings are passed through as-is, so null extras should be acceptable to the room. This starter does not add FLAG_ACTIVITY_NEW_TASK, so callers with a non-activity context probably need care, just as with the sibling helper. A test should check the component name and each extra's key and value.